The mimic growth screen lists stat bonuses but gives no sense of how far each can go. A player cannot tell whether more growth is possible. Each stat should show its current bonus together with the most it can reach, so players can plan their upgrades.

Today the menu test in MenuJobsTest only clicks "gui.insanitywithothers.growth.button" and checks that the output names MimicGrowthScreen. It never dumps what the screen shows, so nothing would catch a bonus line that lacks its ceiling. The earlier level-screen step already passes "screen" and checks a translated stat label. I'll do the same here so the rendered text is part of the output. Then I'll assert a line shaped like "+N (up to +M)". I'm using a regex and not exact numbers because the values depend on the mimic's level and traits, and a fixed value would break whenever tuning changes.

The screen code itself has to change to show the cap. It probably needs a translation string that takes both the current bonus and the maximum, and that still needs a look. Some edge cases must still render sensibly: a stat already at its cap, where both numbers are equal, and a stat with no bonus yet, which should read "+0". The test should pin down only that format. The other suites changing in this same pass cover separate fixes: the faction "nearest" message when the player stands inside a claim, and the renamed build options. They don't affect this assertion.